Picking up the star item does not give the player star power. It adds the score, icon and sound but then goes down the enemy-stomp path. Collecting a star should make the player invincible, as players expect. The player's misleading field names (flagTimer, isPowered, handleEntity) should also be made clear.

The star's start() checks two cases. If the star is not rising, it needs the player's jump-arc timer to be zero. If it is rising, the player's bottom (pixelY + height - offsetY) must be at or above the source block's pixelY. When that holds, the star adds 1000 to the score, queues a FallingIcon, plays sound 1, then calls onEnemyStomped() and marks itself collected. The stomp call is simply the wrong action. I'll call startStarPower() in its place and keep the order: the reward first, then collected = true.

The jump-arc timer is called flagTimer, which is what makes code like this hard to read, so I'm renaming it to jumpTimer in Player. I'll also rename isPowered to hasStarPower, handleEntity to takeHit and handleContact to bounceOffEnemy. That means updating every item with the same collect guard, the power-up check in the mushroom-style item, and the collision code in Level. Any other callers still need a look. A test should check that touching a grounded star with jumpTimer at 0 turns star power on, adds 1000 points and sets collected. It should also check that a nonzero jumpTimer while the star is not rising grants nothing.